The Player interface and its Listener describe tracks with the local TrackGroups and TrackSelections types, not ExoPlayer's TrackGroupArray and TrackSelectionArray. Callers working with ExoPlayer data have to convert between them. The interface should use ExoPlayer's track types directly and also expose the current window index.

Today getCurrentTrackGroups returns TrackGroups, getCurrentTrackSelections returns TrackSelections, and Listener.onTracksChanged receives both of those local types. Anything backed by ExoPlayer probably has to wrap or translate its TrackGroupArray and TrackSelectionArray just to satisfy these signatures. I want the interface to speak ExoPlayer's types directly, so I am switching all three signatures to TrackGroupArray and TrackSelectionArray and importing them from com.google.android.exoplayer2. Keeping the local types and adding adapters would only preserve the mismatch. Alongside getCurrentPeriodIndex I am adding getCurrentWindowIndex, because callers need the window position as well as the period.

This is a breaking change. Every Player implementation needs the new return types and a getCurrentWindowIndex body. Every Listener implementer needs the new onTracksChanged parameters. The class with default Listener bodies also needs the new imports and an updated onTracksChanged. I still need to check whether anything else uses TrackGroups or TrackSelections, and whether they can then be dropped. A test should confirm that onTracksChanged delivers the same array instances the player reports from its getters.